The utility class has its own time-formatting routine that duplicates the one the player view already uses to label playback times. Two copies can drift apart, so the same position might read differently in different parts of the UI. Time labels should come from one shared format, so that "01:05" and "1:02:05" look the same everywhere.

Today JZUtils.stringForTime builds its own string. It returns "00:00" when the value is zero or negative, or 24 hours or more. Otherwise it splits the milliseconds into hours, minutes and seconds and formats them with a java.util.Formatter in the default Locale: "%02d:%02d" below an hour and "%d:%02d:%02d" above. MyMqIjkPlayerView.stringForTime already exists for the player's own labels. Keeping both means any tweak to one leaves the other behind. I am making the utility method delegate to the player view's method instead of the other way round, because the player view's format is the one users actually see. That also leaves Formatter and Locale unused in this file, so their imports go.

The risk is the edge cases. I still need to check whether the view's method clamps non-positive and 24-hour-plus values to "00:00" the way this one did. If it doesn't, callers of JZUtils that pass odd durations will see different text. A test should pin down 65000 → "01:05", 3725000 → "1:02:05", and what 0, a negative value and 24 hours return through JZUtils.